Our parcel-writing code is spread across several differently named writer classes in different packages. ParcelableBundle, for example, goes through app.analytics2.ParcelWriter, while other classes use other writers. We want all SafeParcel serialization to use one shared helper, so the wire format is defined in a single place and cannot drift between copies.

Right now ParcelableBundle.writeToParcel calls ParcelWriter from app.analytics2 for three things: opening the object header, writing the bundle under field id 2, and closing the header with the token that beginHeader returned. Other classes reach their writers by other routes. ResponseParcel goes through app.parcel.ParcelWriter and its beginObjectHeader. ServiceRecord goes through a nested ParcelWriter.ParcelHelper. These duplicate copies are what make consolidation necessary. The new parcel.ParcelHelper documents the format itself: a header with a 16-bit id and a size, where 0xFFFF means an extended size follows. Everything should call into that one class.

Here the change is only an import swap plus renaming the call sites. The calls, the field id, the null flag and the begin/finish pairing all stay as they are. The risk is that ParcelHelper.writeBundle and beginHeader might not match the old writer byte for byte. I want to confirm they do, and then decide whether the old writer classes can be deleted. A test should round-trip a ParcelableBundle through a Parcel and check that field id 2 and the header size come out unchanged.